The playback service, and the media player beneath it, are full of bare numbers with hidden meanings. The default play mode is 0, error bundles carry codes 2 and 201, play and pause take modes 1 and 2, and player states are 4, 7 and 9. Readers have to guess what each one means, and callers such as the SDK order handler repeat those guesses. Some names are also misleading, such as a misspelled seek-completion listener setter and vague locals. Please make these meanings explicit and tidy the naming so the code reads clearly. Every value sent to clients and all behaviour must stay exactly the same.

Right now PlayerBackServices stores playMode as a plain 0, both in its field and in onCreate. The no-argument play() and pause() forward a literal 1. play(int) and pause(int) test 2 == mode to toggle kgMediaPlayer.setInOuterPlay. The network-error runnable puts code 2 in the bundle. The fetch-failure callback checks errorCode == 201 and omits the "error" message only in that case. A reader can only learn that 2 means OUTER from a comment, and the SdkOrders handler calls play(2) and pause(2) as bare numbers too. Nothing is broken in behaviour. The trouble is that the meaning lives in comments and in the heads of callers.

My plan is to name each value by what it means. Playback modes become PlayerServiceUtils.INNER and OUTER, the default mode becomes PlayMode.circle, and the error codes become Mapping.ErrorCode.NetError and PRIVILEGE_FAIL. The state writes in KGMediaPlayer become Mapping.PlayState constants for PREPARED, ERROR and COMPLETE. I still need to confirm each of these constants exists with exactly the value it replaces: circle 0, INNER 1, OUTER 2, NetError 2, PRIVILEGE_FAIL 201, PREPARED 4, ERROR 7, COMPLETE 9. If any differs, clients reading the bundle "code" or the state would see a silent change. I prefer these shared constants over private constants in this class, because SdkOrders sits outside the service and needs the same names. Keeping one source is the whole point.

I leave the 0 passed to new PlayMode.NextStrategy(0) alone. It is a list size, not a mode, so giving it a mode constant would mislead. In the 201 branch I only replace the literal in the comparison and in putInt. The asymmetry stays, so PRIVILEGE_FAIL still goes out without "error" and every other code still carries msg.

While I'm in playTarget, I rename datas to entry and tmpKey to key, since the captured key is what guards against stale async results. The onSucceed check stays as it is: it still compares finalTargetIndex against wrapperList.size() and calls same(key), so a result is still dropped if playAll replaces the list first. In playAll I give dataBeans its real type, List<ThirdTrans.DataBean>. Then the cast on the Gson result can go, since fromJson with a Type infers the target, and the raw new Pair becomes new Pair<>. That removes unchecked warnings without touching behaviour. The empty-list branch still leaves the queue alone.

Other files move with this. SdkOrders switches to play(PlayerServiceUtils.OUTER) and pause(PlayerServiceUtils.OUTER). KGMediaPlayer imports Mapping and uses the short MediaPlayer name it already imports. I fix the innnerBufferingUpdateListener spelling there, and KGPlayer's setOnSeekComplectionListener becomes setOnSeekCompletionListener. That setter is public, so I need to search the project for any other caller of the old name. Otherwise the build breaks.

Tests should pin the wire values, not the names. play() must not set the outer flag, and play(OUTER) must set it to true. pause(OUTER) must clear it, while plain pause() leaves it alone. The network-error event must still carry code 2, and a 201 failure must carry code 201 with no "error" key. A fresh service must start in the same play mode as before. A playAll followed by a late onSucceed for the old list must not start playback.